The three-tone accent value that rememberAccentColors builds and caches has a name that reads like a palette of unrelated colors. It is really one base color plus a lighter and a darker tone. It should carry a name that says so, so readers stop misreading what the cached value holds.

Today rememberAccentColors turns the resolved argb into a base with ComposeUtilKt2.colorFromInt. It derives two neighbours with ComposeUtilKt2.lerp, 0.16 toward ColorValue.white and 0.16 toward ColorValue.black. It packs all three into an AccentColors object and stores that with composer.updateRememberedValue, or null when there is no color. It then casts the remembered value back to AccentColors? and reads accent.base for the container. The name is the problem. AccentColors sounds like several accent colors, and it nearly repeats the function name, which hides that it is one accent with two shades.

I'm introducing AccentShades with base, lighter and darker longs and constructing it in the same argument order. The remembered-value cast has to change with the constructor, or the cast fails at runtime. The null path still needs to give a null container. Other references to AccentColors probably exist, and whether the old type can go needs a look. A test should check that base matches colorFromInt(argb), lighter and darker match the 0.16 lerps, and a null result leaves container null.